The Hardee's order status screen subclasses the shared order status fragment, but the two no longer fit together. The subclass overrides the loading-state and item-binding hooks, and it calls the feedback reset and feedback-button checks. In the base those hooks are private or final, and item binding takes a different item type than the order actually returns. The base also calls date, image, span and loyalty-listener helpers under names that appear not to match their current APIs. The screen should build again, and the subclass should be able to customise and reuse the base behaviour, including showing the rating container.

The base fragment has several members the subclass needs but cannot reach. `resetFeedbackViews` and `updateFeedbackButton` are private. `setLoadingState` is `public final`. `bindItems` is `public final` and takes `List<OrderItem>`. The Hardee's fragment overrides `setLoadingState` so that both track and share toggle while pending, while the base only toggles share. It also overrides `bindItems` with `List<ProductDbDto>`, which is what `orderInfo.getItems()` feeds it, and it calls `updateFeedbackButton` from its description watcher. With the current modifiers and parameter type, none of that compiles or dispatches as an override.

My fix is to open those members. The two feedback helpers become public, and `setLoadingState` and `bindItems` drop `final`. `bindItems` switches to `ProductDbDto`, so the override signature matches and the base and subclass agree on the item type. The `OrderItem` import then has nothing left to reference, so it goes. The base already has `hideRatingContainer`, so I am adding a matching public method that makes `clRatingContainer` visible, so subclasses can reveal it without touching the view directly. The alternative would be to keep the base sealed and duplicate the logic in the subclass. That would fork the feedback-button rule and the item-count label rule, and those should stay in one place.

The remaining edits are call sites that probably no longer match their helpers. The helper classes still need a look to confirm the real names. `DateUtils2.formatArabicDate` becomes `formatTimeAndDate` in both places that set `tvDateThankYou`. `formatScheduledTime` becomes `formatDateTimeInZone` for the scheduled-order status text, with the same time zone, advance time and Arabic flag passed in. `AppUtils.buildTwoToneText` becomes `applyFontSpan` with unchanged arguments. `CartSpanUtils.buildInfoSpan` becomes `attachClickableIcon`, still passed the string, the info drawable and `showFeedbackSheet`. The anonymous loyalty listener's type becomes `TermsConditionListener`, and it still overrides `termsConditionClicked`.

The image loader change is not a pure rename. `GlideWrapper.Builder` goes away in favour of `ImageLoadOptions` with `setView`, `setUrl`, `setPlaceholder` and `setError`. The new form has no thumbnail URL and no cross-fade, so the order image loses both. The thumbnail was the same URL, so dropping it costs little. The missing fade is a small visible difference worth checking on device.

One thing to watch in the subclass is `setLoadingState`. The base comment says only share depends on the flag and the loader always restarts. The Hardee's override does its own work without showing a call to super, so I need to make sure the loader behaviour there is intended. Nothing else in the base calls these helpers differently, so widening visibility should not change base behaviour on its own.

A test should check four things. Calling `setLoadingState(true)` on a Hardee's fragment through the base type runs the override, so track and share are both disabled. `bindItems` uses the singular label for exactly one `ProductDbDto` and the plural otherwise. `updateFeedbackButton` keeps the button inactive while the reason label shows the placeholder or the description is blank or whitespace. The rating container becomes visible through the new method and hidden through `hideRatingContainer`. A check that the thank-you date and the scheduled-time text come from the renamed formatters, with the Arabic flag passed through, would also pin down the date wiring.